The table-reset runnable is hard to read. It calls `rev(false)` on the game screen, and that name says nothing about what it does. The pot text is built with a throwaway `StringBuilder` where plain concatenation would do. Readable names matter because this code is being cleaned up across the project.

When a hand ends, ResetTableRunnable hides the banner and re-enables the play button with its background. It then calls `playing.rev(false)` and writes the pot as a space followed by `formatChips(bootValue * 4L)`. Going by the false argument and the reset context, `rev` probably toggles whether revealed cards are shown. So I rename it to `showRevealedCards` on Playing. The definition and every other caller have to move with it, and the Playing class still needs a look for those. This fits the other renames going in alongside it, such as `onMagicBoxChipsCollected` and `hukumSeat`.

For the pot text, string concatenation gives exactly the same text as the StringBuilder chain, so the behaviour does not change. I keep the `4L` multiplier, because the comment notes that an int product like 600000000 × 4 would overflow. A test should pin the pot text for a large boot value, checking the leading space and the correct long value. It should also confirm that the reset still hides revealed cards.